When picking attendees to invite on stage in a live space, the selection only holds plain avatars. That leaves out the live-specific attendee data the invite screen needs. The selection should keep attendees in the same live attendee form the picker lists, so invites can carry it through.

Right now LiveSelectedAttendeePresence extends SelectedMemberPresence<Avatar>. It starts from an empty list and reports isFull once getCount() reaches remainingInvitesCount. The new invite-speaker fragment builds its list from LiveSelectableAttendees and LiveSelectableAttendeeModel, and it imports LiveAttendeeAvatar. The attendees it adds to the selection are therefore probably live attendee avatars, not generic ones. Keeping the type parameter as Avatar would force casts, or would throw away live-specific fields when the fragment reads the selection back to send invites.

The fix is to change the type argument to LiveAttendeeAvatar and swap the import. The isFull logic and the empty starting list stay as they are. I still need to check every other place that constructs or reads this presence, and confirm LiveAttendeeAvatar fits whatever bound SelectedMemberPresence requires. A test should show that adding live attendees up to remainingInvitesCount makes isFull true, and that it stays false before that point.